The home-screen content classes, DorbeRiaContent among them, declare their fields, parameters, casts and the interface they implement using short names like `n2_2`, `a1_2`, `rz.q_2`, `rz.a_2`, `j1.m_2` and `j1.i0_2`. These names say nothing about what the values are. A reader can't tell a state holder from a callback or a composer, and the class comment about what sits in param5 is hard to follow. The same types should be written under their familiar Kotlin and Compose runtime names in every affected file, so the code can be read and reviewed. Behaviour must not change.

DorbeRiaContent is a three-argument composable lambda that switches on `arity`. Case 0 draws the category home screen from a `HomeState`. Cases 1 to 3 wrap pull-to-refresh content for TopicsViewModel2, FeaturedTopicsViewModel and FeaturedTopicsViewModel2. Every type it touches is spelled with an unclear short name. The class implements `rz.q_2` and holds `param4` as `n2_2`. The arity-0 constructor takes an `rz.a_2` callback, and the other constructor takes two `a1_2` states. Inside `invoke` the composer is cast to `j1.m_2` and then to `j1.i0_2`, the unit is `dz.s_2.a`, the measure policy is a `w2.p0_2`, and modifiers are `z1.q_2`. From how they are used, these are the Kotlin `Function3`, `Function0` and `Unit` types and the Compose `State`, `MutableState`, `Composer`, `ComposerImpl`, `MeasurePolicy` and `Modifier`. The code reads `getValue()` off the state, calls `invoke` through the class, and passes a composer everywhere. Nothing in the logic is wrong. The problem is that the names hide the meaning, which makes the param5 rule (a callback for arity 0, a state for 1 to 3) easy to misread.

The fix is to write each of these types under its real fully-qualified or imported name. I'll import `MutableState` and `State` and use fully-qualified names for the function types, `kotlin.Unit`, `Composer`, `ComposerImpl`, `MeasurePolicy` and `Modifier`. I'll also update the two doc comments that mention `n2_2` so they say `State`. I'm keeping the scope to this set of types on purpose. References such as `j1.e_2`, `j1.l_2.a`, `f0.i0_2`, `t1.h_2`, `t1.c_2`, `y2.f_2` and `s1_2` stay as they are, because I'm less sure what each one is, and a wrong guess would be worse than an unclear name.

The cast structure and control flow stay exactly as they are. Each case still casts `composerArg` to the composer interface and then to the concrete impl. It still computes `shouldCompose` from the same masks, 0x11 against 16 in case 0 and 0x13 against 18 in the others. It still ORs in 4 or 2 from `f(padding)` when `(changed & 6) == 0`. The member calls on the composer impl (`Q`, `a0`, `e0`, `l0`, `N`, `h`, `f`, `l`, `p`, the `S` and `T` fields) keep their current names. I still need to check that these resolve against the renamed type, since a rename that compiles only by accident would be misleading. The `ComposeBlocks` selectors 4, 5 and 6 and the group keys stay untouched.

The edge case I care about is the param5 double use. Case 0 now casts it to `Function0` and cases 1 to 3 to `State`. The arity-0 constructor still stores `onRefresh` there, and the other constructor stores `extraState`. That pairing has to survive, and the clearer names make it easier to see. Renaming the second constructor's parameters from the old state type to `MutableState` also has to stay consistent with how `param4` is typed as `State`, which should hold if `MutableState` extends `State`.

This can't be done in one file alone. The same names appear in sibling classes such as ListingsPanelContent, StateContent and HomeScreenComposablesKt, and probably in more places. Those include imports of `rz.q_2`, `rz.l_2`, `w2.p0_2`, `dz.s_2` and the `j1` state and composer types, plus a coroutine scope cast. Every caller that builds a DorbeRiaContent, and every helper it calls with a `Function0` (`UiHelpers.EmptyContent`, `h1.k.b`), has to agree on the types. So I'll apply the same renaming across all of them together so the project still compiles.

For verification, the first check is that everything builds with no unchecked-cast surprises. Beyond that, a test should build DorbeRiaContent through each constructor and run `invoke`. Arity 0 with loading, error and success states should produce the same composition as before. Arities 1 to 3 should still hand `onRefresh` and the `ComposeBlocks` content to the refresh wrapper with the same flags.